The lookup table that maps target-port names such as "createData" to their integer codes writes the codes as bare numbers 1 through 7. Those numbers repeat the enum's named integer codes, so the two could drift apart unnoticed. The table should be tied to the named codes, and every name must keep the code it has now.

Right now the static table in Operation.TargetPort.Enum builds seven entries, from "createData" through "createUpdateData", each with a hard-coded int from 1 to 7. The enum probably already declares a named int for each port, so every code lives in two places. If one of them changes, forInt and forString would silently disagree with the named code. I'll point each table entry at its named int. I won't derive codes from array position, because that would hide the mapping and break if someone reorders the entries. The named ints need to be constant-initialized static finals. That way, using them inside this static initializer cannot pick up a default zero through initialization order, and I should confirm it before relying on it.

This goes with the same kind of cleanup in the sibling Impl classes. There, the setter-helper kinds lose their bare short values and the redundant array casts go away. A test should check that every name still maps to its current code, for example "setDocAction" to 6 and forInt(7) to createUpdateData. It should also check that lookup stays case-sensitive, so "CreateData" still finds nothing.